This test class still assumes the test server always listens on one fixed port. Both the login string handed to the five archiving tools and the t3 URL used for the remote EJB lookup are built from that fixed value. The shared server support now decides its port when the server is started, so these addresses have to follow whatever port that start actually chose. Otherwise the tools and the lookup point at the wrong place, and the suite cannot run next to something else holding the old port.

Today the class holds a `LOGIN` string as a static final field. It is built from "admin/admin@localhost:" plus `ServerTestSupport.PORT`. Every tool invocation gets it as its first argument: `RemoveFromLiveDatabase` inside `archiveAndRemove`, then `MoveToArchive.main`, `ResurrectTrade.main`, `RemoveOrphanedAudit.main` and `TestArchiving.main`. Separately, the method that creates a trade builds a JNDI environment whose `PROVIDER_URL` is "t3://localhost:" plus the same `PORT`. So the whole class depends on one compile-time port number.

The server support exposes the port it actually bound, as `ServerTestSupport.port`, and that value is only known once `start()` has run. I should check in the support class that the field really is assigned inside `start()` and not earlier. The trouble is when `LOGIN` gets its value. A static final initializer runs when the class is initialised, before JUnit calls the `@BeforeClass` method. Pointing that initializer at the new field would not help, because it would capture whatever the field held before the server came up, probably zero. The login has to be built after `start()` returns.

So I'll turn the constant into a plain static `login` field and assign it in `server()`, right after `home = ServerTestSupport.start()`. That follows the pattern the class already uses for `home`, which is also a static set in the same method. I could replace the field with a small helper that formats the string on each call. That works too, but it spreads the formatting across five call sites for no gain. The value never changes after startup, so computing it once in the setup hook is the simpler choice. Moving the `start()` call into a static initializer so the constant could stay would be worse: failures there surface as class-initialisation errors, not as a failing setup method.

The t3 URL does not need a field. It is built inside a method that runs during a test, well after `server()`, so reading `ServerTestSupport.port` at that point already gives the live value. I'll switch it in place. After that, nothing in the class should still refer to `PORT`. I'll search the class to confirm no reference is left, because a single stale use would silently connect to the old fixed port.

For edge cases, the order of the assignment matters. `login` must be set after `start()` and before any test runs, and putting it inside `server()` guarantees both. If `start()` throws, `login` stays null, but JUnit then skips the tests anyway, so no tool is ever called with a null login. `archiveAndRemove` is a static helper that is only called from tests, so it always sees the assigned value. The tests never modify the field.

The existing tests already exercise every path that uses the address. Each of the five tools connects with `login` and then checks database state, such as the `SCRITTURA_PRODINST` and `IPITOOLS_AUDIT` row counts. The trade creation goes through the t3 lookup of `ejb/IpiScritturaFactoryRemote`. What they should pin down is that all of this still works when the chosen port differs from the old fixed value. The clearest check is to run the suite while something else occupies that old port: every test should still pass, with the tools reaching the server on whatever port it actually bound.